The session filter repository and its sibling data sources declare their return types with the opaque `fh.k_2` and `fh.d_2` stream types. These should be the standard RxJava types, so that callers, readers and the API service line up on one clear contract.

Right now `SessionFilterRepository` returns `k_2<CommonResponse<SessionFilterResponse>>` from `fetchSessionFilters` and `k_2<Int>` from `getFilterCount`. It returns `d_2<SessionFilterResponse>` from `observeFilters` and `d_2<Long>` from `observeFilterIds`. Each body only hands off to `api.apiService` or `filterStore`. From usage, `k_2` seems to be a one-shot stream that always yields a value, and `d_2` one that may yield nothing, but neither name tells you that. I want these to be `io.reactivex.Single` and `io.reactivex.Maybe`. Leaving the types as they are and wrapping or converting at each call site would only hide the mismatch.

This class implements `SessionFilterSource`, so the interface has to switch to the same types at the same time, or the overrides break. The same goes for the session, session detail, event banner and live status sources and their implementations. The bodies don't change. What still needs a look is that `ApiService.getSessionFilters`, `SessionFilterDao` (`getFilters`, `insert`, `getCount`) and every caller already produce or accept Single/Maybe. The test is whether it compiles. A small test could also check that `observeFilterIds` passes through the Long from the insert.